In the native ad paid-event listener, the revenue values are copied into several local variables that are each used only once before the Unity payload is built. This adds noise around a simple callback. Tidy it so the payload reads directly from the ad value, with identical output.

Today the setOnPaidEventListener callback in the forNativeAd block pulls currencyCode and precisionType out of adValue into locals. It also assigns the fixed strings "AdMob" and "native" to adsourceName and adFormat. Each of these is referenced once, in the extras map passed to NativeUnityBridge.buildPayload. The indirection suggests these values are computed or shared when they are not. I'll inline them: read adValue.currencyCode and adValue.precisionType directly in the map, and write the literals in place. I keep valueMicros as a local because it is used twice, once raw and once divided by 1_000_000.0 for "value".

The map keys and the values behind them stay the same, so the payload sent with event "PAID" should not change. A test, if one exists, should feed a known AdValue through the listener. It should then check that the extras still carry the same currency, precision, adsource "AdMob" and ad_format "native". Nothing outside this callback needs to change.